The failure callbacks in the networking and download code go by several names: onError in some places, onFail in others. Network-state listeners also use mixed names. I want one consistent failure-callback name across the app, so implementers always know which method to override.

Today ImitateDataPresenter passes anonymous callbacks to its requests. Each one overrides onError(Object result) and posts the result, cast to ApiResult, to its LiveData. Other classes use the same shape. The download listener in HomeVideoFragment calls its failure method onFail, and its network listener uses onNetworkChanged and onNetworkUnavailable. These names probably mirror callback interfaces defined elsewhere, and those interfaces are being renamed to onFailure and to onConnectionChanged and onDisconnected. A straight rename is the least disruptive fix. The other option, keeping onError as a deprecated default that forwards to onFailure, would leave the naming inconsistency in place.

This is a compile-level rename. The bodies stay the same: the same cast, the same postValue in this presenter, and setValue in the other modules. Every implementer has to be updated together, or the old method no longer overrides anything and the build fails. @Override catches any I miss. ViewHolders, view models and modules all need the rename. Existing tests should keep passing. A useful check is that an error result still reaches the LiveData unchanged.